Row layouts across the screens declare the measure policy they get back from the row-policy helper under an opaque type name, `t.d1_2`, that says nothing about what it is. This code is the share flow: preview rows, user and weight rows, footer, toolbars and action bar. Other screens do the same: common helpers, feedback, template dialogs and calendar. Anyone reading or editing these rows has to trace that type to learn it is a layout measure policy. Declare these locals as the standard Compose `MeasurePolicy`, without changing any layout behaviour, so the code reads consistently everywhere.

In this file every Row-like block follows the same pattern. It builds a modifier and asks `t.c1_2.b` for a policy, passing an arrangement (`t.i_2.g(spacing)`, `t.i_2.a` or `t.i_2.e`), a vertical alignment (`x0.b_2.m`, `x0.b_2.n` or `x0.b_2.o`), the composer and a changed mask of 6 or 48. The result is stored as a `t.d1_2`. It then reads `composer.P`, takes the local map from `composer.m()` and materializes the modifier. The local's declared type is the only part of this that doesn't explain itself. The policy is clearly what decides how the row's children get measured and placed.

The declared type is unclear because of its name, not its behaviour. That makes each of these sites harder to read than it needs to be. The same pattern appears in several other screens, so the naming is inconsistent across the whole layout code, not just here.

I want the locals declared as `androidx.compose.ui.layout.MeasurePolicy`, with that import added. Each call still produces the same object, and only the static type of the variable changes. For this to compile, `t.c1_2.b` has to return something assignable to `MeasurePolicy`. If its declared return type is still `t.d1_2`, then `t.d1_2` must be a subtype of `MeasurePolicy`, or the helper's signature must change. That relationship still needs a look before I touch the sites. Another route is to leave `t.d1_2` alone and add a comment at each site, but that fixes the documentation and leaves the type itself meaningless. Renaming the class would affect every reference to it. Declaring the widely known interface is the narrowest change that tells the reader what the value is.

I also need to check how the policy is consumed after it is declared. If the code downstream calls a method that exists only on `t.d1_2`, or passes the value to a parameter typed as `t.d1_2`, narrowing the declared type would break that call. From the visible lines, the value is only used as the row's policy. I'll still check each use in the full file before relying on that. Nothing about the arguments changes. The spacing values, alignments and masks stay exactly as they are, so the layouts should be identical.

Other files need the same treatment. The common helpers, feedback screen, template dialog bodies and calendar screen declare their row policies the same way. Where a file imports `t.d1_2` directly and no other use is left, that import goes and `MeasurePolicy` takes its place. This file refers to the type by its qualified name, so there is no import of it to remove, only the new one to add. After the sweep I should search for any remaining `d1_2` declarations, so the cleanup is complete rather than partial.

There is no behaviour to test here beyond the build itself. The useful check is that everything compiles, showing that the helper's result really is assignable to `MeasurePolicy` at every site. A screenshot or layout comparison of the share preview, toolbars and action row would then confirm that spacing and alignment have not shifted.